The view holder in Main_Cat_Adapter casts every findViewById result explicitly, even though the generic lookup already returns the declared field type. The constructor should be simplified to match the cleaner style used elsewhere in the project, without changing any behavior.

MyViewHolder's constructor looks up five views (book_title_id, book_img_id, relativeLayout, usercnt and adapterad) and casts each one to TextView, ImageView, RelativeLayout, TextView and FrameLayout. findViewById is generic, so the compiler infers the type from the field it is assigned to. The casts are noise and lead the reader to think something special happens there. Cat_Adapter already assigns without casts, and Start_Page is getting the same cleanup, so removing them here makes the adapters consistent.

Behavior stays the same. If a view is missing or has the wrong type, the result is still null or a ClassCastException at the assignment, just as before. I keep the field types and IDs as they are. I still need to check that each ID really refers to the matching widget type in the item layout. No new test is needed. A build plus a quick check that the list items still show the title, image, user count and ad container is enough.